Several icons in the app render as nothing. Some call sites pass a null vector to IconKt. Others build an empty 24dp ImageVector with no paths, so the icon draws blank. Every named material icon should show the same visible square placeholder, built once per name and shared across screens.

In ValueChecks, the icon button builds a fresh ImageVector.Builder(name, 24F, 24F, 24F, 24F, …).build() inside its content lambda. That vector has no paths, so nothing is drawn. It is also rebuilt on every recomposition. The same pattern, or a null vector, appears at many other call sites. AppUiUtils already has a sound-icon helper that draws a plain square under the icon's name and caches it. I want to widen that into one JVM-static placeholderIcon(name) keyed by name. Every call site, including this one, can then share it.

This way I avoid a private cache in each class. ChannelModelMapper already keeps one, plus an autoMirror flag, and that flag goes away with its icon helper. The contentDescription, color and composer arguments here stay as they are. Only the vector changes. Once it does, the ImageVector import in this file is unused and can go. A test should check two things. The same name returns the same instance. The vector has a non-empty path, so something visibly draws.